On the TV matching screen, pressing the power button asks "电视是否有响应？" but never sends an infrared code. The TV has nothing to react to, so the user cannot tell whether a candidate code works. The power button should send the candidate code being tried, as the air-conditioner screen does.

Right now MatchTvFragment's handler for a key press only vibrates. Then it opens DialogUtils.showMatchDeviceDialog with the question "电视是否有响应？". Nothing reaches the IR hardware. The class comment even says askResponse sends no infrared code itself. So matching can't work: whatever the user answers, the TV never received anything. The fix is to send the current candidate through InfraredController.sendDefaultCode() after the vibration and before the dialog. That way the TV can react before the user answers.

I'm limiting this to mode == 1, the power group. The request is about the power key. I haven't worked out what codes the other two groups should send, so I'm leaving them alone for now. I'll also update the class comment so it no longer claims that no code is sent.

To cover this, I'll add a Robolectric test in AddRemoteTest. It starts MatchActivity with the TV type and a brand, clears ShadowIrManager.sent, and clicks rlOnOff on the MatchTvFragment. Then it asserts that something was sent. I still need to confirm that rlOnOff is the button that maps to mode 1.